In the free (ad-enabled) build, the caller background played during incoming calls is keyed to whether the number has a theme. It should instead play when the caller is not one of the user's contacts, and stop otherwise. The call service has to be brought in line with the contact lookup, whose result now carries a theme object and a no-contact flag.

Right now, once a number is known, CallService asks contactDb.loadThemeForNumber for a result and passes it to handleLookupResult. That method reads the pair as Pair<Long, Boolean> called hasTheme. When AdConfig is enabled, it calls CallerBgController.play(number) if hasTheme.second is false, and stop() otherwise. The lookup is probably changing to return a CallTheme2 with a Boolean that means "no contact", so the current type and condition would be wrong. The inverted test !hasTheme.second would also start the background for exactly the wrong callers.

I am retyping the parameter to Pair<CallTheme2, Boolean>, renaming it noContact and importing CallTheme2. The check becomes positive: when noContact.second is true, the background starts; otherwise it stops. The controller's entry point appears to be named start rather than play, so I call that. The comments also need to say "no contact" instead of "has theme". I don't touch the first element for now. When AdConfig is disabled, nothing happens, same as before. It's still worth confirming that the lookup never hands back a null pair or a null second value. A test should check that, with ads enabled, start is called for a number that matches no contact and stop is called for a contact.